The event model keeps the organizer's name in a field called "phone", read and written through getPhone and setPhone. This makes the event details screen confusing to read and easy to break. The organizer should live under an accessor that plainly says "organizer", with no visible change in behaviour.

Right now the details activity reads the "event_organizer" JSON value into the Event through setPhone. The header population then checks getPhone against "" before putting it into txtOrganizer. The click listener also sends getPhone as the EVENT_ORGANIZER extra. Only the trailing comments on Event's fields say what each slot really holds. I'd rather rename the field and its accessors to organizer than add a separate organizer field next to phone. A second field would leave a dead slot and two names for the same value. The default stays "", so the equals("") emptiness check behaves as before.

Every caller of getPhone or setPhone has to move to the new names. That means the activity and the click listener, and the compiler will flag any I miss. Website and city are also mismatched with what they store, and they probably need the same look, but I'm keeping this step to the organizer. A test should confirm that an "event_organizer" value ends up in txtOrganizer and in the EVENT_ORGANIZER extra, and that an empty one leaves the text view alone.